Tapping a top banner ad whose category is missing or not a whole number crashes the app. Integer.parseInt throws on that value in the click handler. Such a tap should just do nothing, so one bad banner entry from the server cannot take the app down.

In TopBannerAdsAdapter's onClick, Common.CATEGORY_ID is set straight from Integer.parseInt(bannerAdsRespnse.getCat()). A null cat or one that is not a whole number makes it throw NumberFormatException, and nothing catches it. Setting the category name and clearing the brand, sub- and child-category ids all come after that line. So if I bail out right at the parse, no Common value changes and the category screen does not open. I wrap only the parse and return on NumberFormatException. I don't check for null first, because parseInt already reports null through that same exception.

The bottom banner and slider adapters have the same pattern, so they get the same treatment, and the comments change to say a bad value opens nothing. A test should tap a banner with cat null, "abc" and "12". For the first two, Common.CATEGORY_ID stays unchanged and nothing launches. For "12", it is set to 12 and the screen opens.